The remember checks in the list and player composables test the cached slot against `u0.l.a`. That name says nothing about what it is and ties the code to an unclear internal symbol. The checks should compare against Compose's public "nothing stored yet" sentinel so readers can follow the caching logic.

In ComposableRouteContent, the cached NavDestinationLambda is rebuilt when `composer.changed(onNavigate)` is true or when `composer.rememberedValue()` is identical to `u0.l.a`. Otherwise the stored wrapper is reused. That reference is meant to be the empty-slot marker, but its name is unclear, and the comment above the check repeats it. The public way to spell this marker is `Composer.Companion.getEmpty()`, so I import `androidx.compose.runtime.Composer`, put that call in the identity comparison, and update the comment to match.

The same pattern appears in AnimeDetailBody, StatusDropdownContent, SeriesItemContent, ModalBottomSheetContent, FavoriteListItemContent and SectionItemContent. In the last two it is held in a local that is typed `u0.n0`, and that local becomes `Object`. All of these get the same edit. The comparison still has to be by identity, because it is checking against one sentinel object. A test should confirm that the wrapper is created on the first composition and reused on recomposition while `onNavigate` is unchanged.